The map fragment that shows LBS spots has leftover placeholder local variable names. The camera moves use a variable called `update3` in three places, and the loop that compares pairs of displayed spots uses `isDigest2` for the flag of the spot being compared against. The names say nothing about what the values hold, and the trailing digits suggest siblings that do not exist. That makes the pairwise digest logic harder to follow than it should be. I want these locals renamed to descriptive names, with no change to behaviour, so the code reads clearly for future maintenance.

In this fragment the camera is positioned in three places. The first is after the last known location is read. The second is in the method that centres the map on a spot before showing its info dialog. The third is after parsing an initial spot's location string. Each place builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(..., 14)` and stores it in a local called `update3`. Two of them pass it to `animateCamera` and one passes it to `moveCamera`. None of these blocks has an `update1` or `update2`, so the suffix is noise and probably suggests a relationship that isn't there.

The nested loop over `displayedSpots` is the harder part. For index `i` it reads `isItemDigest`, then for each `j` from `BEGIN_INDEX` it reads `isDigest2` from the `j`th spot. It then branches on all four combinations of the two flags. Depending on which branch runs, it compares either `getLbsLocations()` or `getLocation()` on each side and writes a value back with `setLbsLocations` or `setLocation` on spot `j`. With one name descriptive and the other a bare `2`, it is easy to misread which spot each condition refers to. Renaming to `isOtherDigest` pairs naturally with `isItemDigest` and makes each `else if` read as "this spot versus the other spot".

For the camera updates I'll use `cameraUpdate`. Each use sits in its own block, so reusing the same name in all three places won't collide. I'm not extracting a helper for the repeated zoom-14 camera call. One site uses `moveCamera` and the others use `animateCamera`, so a helper would need a parameter or would blur that difference, and that is a larger change than a naming cleanup calls for. Likewise I'm leaving the four-way branch structure alone. Folding it would be a logic change, and this should be a pure rename.

Edge cases are mostly about scope. I need to confirm that `cameraUpdate` doesn't shadow a field or another local in any of the three enclosing scopes. The same goes for `isOtherDigest` inside the inner loop, including anything inside the anonymous callback that holds the loop. The `i != j` guard and the null checks on locations keep exactly their current form. Only the identifier changes inside the conditions, and all four conditions must be updated consistently so that no branch still refers to the old name. Missing one would simply fail to compile, which is a useful safety net.

The same kind of cleanup applies elsewhere. In the library reading fragment, `text2` holds the status label chosen from the `lastStatus` codes, so it becomes `statusLabel` along with its assignment to `text`. No other files should need edits for these renames, since all of them are method-local.

Behaviour must not change, so a test only needs to pin down that the existing paths still work. Centring on a spot should animate the camera to that spot's latitude and longitude at zoom 14. The initial-spot path should move the camera there and scroll the recycler to the index. For the digest loop, a check across each pairing of digest and non-digest spots with overlapping locations should show the same values written through `setLocation`/`setLbsLocations` as before. A clean compile plus those existing checks is enough.